Every API method here creates a throwaway HttpUtil instance, calls httpGetPlain or httpPost on it, and copies the result through a spare local before assigning it to callbackString. This is needless boilerplate repeated across the API classes. Each call site should just call the HTTP helper and assign its result, with request behaviour unchanged.

Right now each method in TrendApi builds a signed query with OAuthRequestBuilder.buildSignedQuery, then does `new HttpUtil()`, calls httpGetPlain on that object, stores the result in responseStr, and finally copies it into callbackString. The instance holds nothing the call needs, so the allocation and the intermediate variable are pure noise. UserApi, DirectMessageApi, FavoriteApi, FriendshipApi and StatusTimelineApi repeat the same shape with httpGetPlain and httpPost. I'm calling HttpUtil.httpGetPlain and HttpUtil.httpPost statically and assigning the result straight to callbackString.

This only compiles if those helpers are static. I still need to confirm that in HttpUtil and check that they never relied on instance state. Any other callers that use an instance keep compiling, with a warning, but I'd rather convert them all. The try/catch around each call stays as it is, so a thrown exception still leaves callbackString null. A test should pin down that a stubbed GET or POST response comes back unchanged from a TrendApi method.